Converting an RSA private key from the WJB interface's private-key structure into our Java private key is broken. The code treats the bytes as a PKCS#1 DER encoding, but the interface actually delivers only the two primes p and q, concatenated as p||q. The resulting RsaPrivateKey cannot be used to sign or decrypt. An exported RSA key pair should yield a working private key that matches its public key and interoperates with standard RSA tooling. The ECC path already works and must stay as it is.

The conversion method takes the raw private-key bytes plus the matching public key. For ECC it builds an EccPrivateKey from the private value d, taking the curve and public point from the public key's SubjectPublicKeyInfo. For RSA it simply wraps the bytes with new RsaPrivateKey(privateKey), which assumes PKCS#1 DER. Since the interface returns p||q rather than DER, that wrapper holds something no RSA code can parse. The javadoc states the same wrong assumption and needs correcting.

Neither the modulus nor the public exponent is in the private bytes, so I take e from the public key: I cast publicKey.getParameter() to RSAKeyParameters and read getExponent(). I split the buffer in half and read p and q as unsigned big-endian with new BigInteger(1, …), so a leading zero byte does no harm. From those I compute n = p·q and d = e⁻¹ mod (p−1)(q−1). I also compute the CRT values dP = d mod (p−1), dQ = d mod (q−1) and qInv = q⁻¹ mod p, which is the order RSAPrivateCrtKeyParameters expects. Using φ rather than λ gives a different d, but both are valid for RSA. Building full CRT parameters instead of a bare modulus and exponent keeps the key exportable as a complete PKCS#1/PKCS#8 structure. I still need to confirm that RsaPrivateKey has a constructor that accepts RSAPrivateCrtKeyParameters.

The split assumes p and q have equal byte lengths. An odd-length buffer would split wrongly, and I probably want to confirm the interface pads each prime to the same width. The cast also assumes the public key passed in for RSA really carries RSAKeyParameters. A test should export an RSA key pair from the device and convert it. It should check that the derived modulus equals the public key's modulus, then sign with the private key through standard Java Signature and verify with the exported public key.